The notification-clearing screens reach their Room DAOs through casts such as `((HiddenNotificationDao) database.getDao())` and `((IgnorePackageDao) database.getDao())`, repeated at every call site. There is also a redundant `CheckBox` cast on a view lookup. This clutters the code and defers type mistakes to runtime. Callers should get the right DAO type directly, and screen behaviour should stay exactly the same.

Right now the hidden-notifications screen loads its list with a casted `getDao().getAll()` and then reverses it. Its delete thread casts again for each item. The ignore screen does the same for `getAll`, `insert`, `findByPackageName` and `delete`. The casts are probably needed because the shared database or provider type hands back a general DAO type rather than the one each screen uses. If a screen were wired to the wrong database, it would only fail with a ClassCastException at runtime. I would rather have the database type carry its DAO type, probably as a type parameter, so `database.getDao()` is already a `HiddenNotificationDao` or an `IgnorePackageDao` and the compiler checks it. Adding per-activity helper methods that wrap the cast would only hide the problem.

That shared type and the two providers still need a look so they declare the concrete DAO. Then both activities can drop their casts. The `CheckBox` cast on `findViewById` is redundant too, since that method is generic and infers the type. A test should confirm that the list still appears newest-first, that deleting items still removes them, and that toggling an ignored package still inserts, finds and deletes the stored row.